The tab accessors on BrowserHost have misleading names. getContainer returns the shown tab, getState creates a new blank tab, getWebView returns the tab count, and addTab makes a tab the active one. Callers and tests read wrongly because of this. The methods should be renamed so each name says what it does, with no change in behaviour.

The methods in BrowserHost already do sensible things, and their doc comments say so. getContainer lazily fills shownTab from TabManager's active tab. getState asks TabManager for a blank tab and makes it the shown one. getWebView returns TabManager's tab count. addTab sets shownTab and tells TabManager to activate it. The problem is only the names. A call like setActiveTab(browserHost.getState()) in the phone UI, or a count compared against getWebView() > 0, hides what is going on. I am renaming them to getActiveTab, createBlankTab, getTabCount and setActiveTab, which mirror the TabManager calls they wrap. I am not adding aliases, because keeping the old names around would keep the confusion alive.

Every caller has to move with the rename. That includes onActivityResult in this class, PhoneBrowserUi, and the Robolectric tests and examples that call getContainer and getWebView. Other callers probably exist and still need a look. The compiler will catch any I miss. Nothing new needs testing beyond the existing tests still passing, since the behaviour stays identical.